The screens name the same shared pieces in different ways. Menus take their font from several differently named fields on GameApp (font, labelFont, menuFont) even though they should all look alike. Screens register their main list or tab widget through setListBox, setEntry or addWidget. The screen to come back to is set through a call whose name does not say it is a stack push. The message screen should follow the shared naming used elsewhere, so that menus and input pages look consistent and the navigation calls read the same way in every screen.

Today MessageScreen builds its options InputPage and its MenuList with GameApp.font. It hands messageList to the base class through setListBox. Before moving to the question, compose and privacy screens, it calls setReturnScreen(this) on them. The sibling screens are being moved onto one vocabulary at the same time. Menus use GameApp.whiteFont, and QuestionScreen's text box uses blackFont. The primary input widget is registered with setHandler. The return screen is recorded with pushScreen, which says more plainly that the caller is placed on a navigation stack. MessageScreen has to move with them, or it will stop compiling once the old names on GameApp and BaseScreen are gone.

I keep this to renames and leave the logic alone. The same widget goes to setHandler that used to go to setListBox, and each pushScreen(this) sits exactly where setReturnScreen(this) was. The order next to GameApp.changeScreen and GameApp.startScreenWithArgs stays the same. Both the menu and the InputPage get whiteFont, because they are menu-style pop-ups, like the ones in RoomScreen and ChatRoomScreen. The one thing to check is whether pushScreen truly stacks and does not just overwrite a single slot. If it stacks, repeated visits from MessageScreen to PrivacyScreen or MessageComposeScreen could pile up entries unless the target pops one on return. That needs a look in BaseScreen rather than an assumption.

Other callers of the old names in the remaining screens have to be updated as well. A test should open the options menu and the pop-up and check that they render with the white font. It should also open a question, a reply and the privacy settings from the message list, and confirm that going back lands on MessageScreen each time, including after several round trips.